In the store list adapter, the local variable that holds the URL-encoded shop image URL is named `encodeVid`. The name suggests a video ID and misleads anyone reading the image-loading code. It should be given a name that says what it holds, with no change in behaviour.

When the store's `getShopImgUrl()` is non-null, the adapter URL-encodes it with `URLEncoder.encode` in "utf-8". It then puts back "%20" for "+", ":" for "%3A" and "/" for "%2F", parses the result with `Uri.parse`, and passes it to `store_img.setImageURI`. The temporary string is called `encodeVid`, which is unclear and has nothing to do with a video. It is probably left over from similar code elsewhere. The fix is only to rename it to `encodedUrl` at its declaration and its single use inside the try block.

I am not touching the replace chain, the `+ ""` concatenation or the catch of `UnsupportedEncodingException`, even though they could be tidied. Doing so would mix a behaviour change into a rename. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond checking that it compiles and that images still load.